Two tests in the food screens jobs test class reach the shopping list the same long way. Each starts the meal plan activity the way the You tab's meal plan row does, waits for it, waits for the shopping cart button to be shown, and clicks it. The same four steps are pasted into both tests. Only one copy carries a comment saying what it stands for. Any later test that needs the shopping list would copy them again. I want that route in one documented place, so the tests read as their intent and stay in step when the route changes.

Today the shopper test and the pager test each call `driver.top().startActivity` with `MealPlanActivity.getIntentMealPlanActivity(driver.top(), null)`. They then use `runUntil` to get the `MealPlanActivity`, wait until `btn_shopping_cart` is shown, and `performClick` it. Both tests then use `plan` again: the pager test clicks `tv_shopping_name` on it, so the activity must be handed back to the caller. The only comment on this block, "What the You tab's meal plan row opens", sits in the first test. The second copy has no explanation.

I'll add a private helper next to the existing `sheet` helper. It takes the `AppDriver`, runs those steps, and returns the `MealPlanActivity`. Both tests then call it in place of their copies, and its KDoc takes over the comment, so neither call site loses context. I'm keeping the timeout as the class-level `timeout` both copies already use. I'm not adding parameters such as a different intent extra, because both callers pass `null` and nothing yet needs more. Returning the activity rather than a wrapper keeps the calls after it unchanged. This matches the push-up leaderboard tests, which get a similar helper returning what the callers need.

Nothing the tests do should change: the same intent, the same waits in the same order, the same click. They should still pass exactly as before. The one thing to watch is that the pager test's later `plan.requireViewById` call still resolves, because the helper returns the same activity instance. Other tests in this class that open the meal plan probably deserve a check to see whether they should use the helper too.